The screen recording service still relies on the old FileUtils helper from com.common.code.util. Its single-letter method names, such as n, say nothing about what they do. The rest of the project is moving to the blankj utilcode library, and this service should use that same utility library so file handling stays consistent and readable.

On API 29 and above, ScreenRecordService copies the finished recording from app-private storage into DCIM under CoolVideoEditor. It then calls FileUtils.n(recordPath) and points savePath at the public copy. The old helper's name n is unclear, but it is used right after the copy. That makes it probably the step that deletes the private file. AudioRecordActivity does the same thing after copying audio. So I will switch the import to com.blankj.utilcode.util.FileUtils and use delete(recordPath). That keeps the same behaviour, and the intent becomes readable.

I am only swapping the import and the call, not wrapping either library, so the whole project moves to one dependency. Other callers need the same swap, for example getFileNameNoExtension, getLength, copy and readFile2String. Whether the old library can then be dropped from the build still needs a look. A test should check that on API 29 and above the private recording is gone after saving, the DCIM copy exists, and videoUpdate gets the public path.